The account request handlers, starting with the one that fetches user info, are hard to follow. They extend a base class with the unclear name `com.b.a.a.i`, and every override is called `a`, so start, failure and success can only be told apart by their parameter lists. The panel callback they report to has the same problem with its method names. I want these handlers written against the HTTP library's JSON response handler under its real name, with descriptive lifecycle method names, and with the same behaviour as now, so the code can be read and maintained.

Today `UserInfoCallback` extends `com.b.a.a.i` and overrides several methods, all named `a`. The no-argument `a()` is the start hook. The overloads that take a `Throwable`, either alone or with a String, a `JSONArray` or a `JSONObject`, are failure paths. Each one calls `ViewUtil.handleError` and then `callback.onFailure("")`. The one-argument `JSONArray` and `JSONObject` overloads are the success paths. The `JSONObject` path reports failure when the response has `err_code`. When it has `uinfo`, it fills in `service.user`, sets the city to "北京 北京", and calls `callback.onNewUser()`. Any exception is also turned into a failure, and `super.a(resp)` runs at the end.

The problem is naming, not behaviour. You can only work out what a method does from its signature, and that is fragile and slow to read. The base class is really the async HTTP library's JSON handler, so I will extend `JsonHttpResponseHandler` by its real name. Each `a` overload then maps by signature to `onStart`, `onFailure` or `onSuccess`.

I am not adding a thin adapter layer that keeps the `a` names alive. That would keep the confusion, and the sibling handlers (`LoginCallback`, `SendMessageCallback`, `NoticeViewCallback`, `GetAllArticleHandler`) are being moved the same way, so a direct rename keeps them consistent. The `PanelCallback` methods are renamed with it: `onFailure` becomes `onOperationFailed`, and `onNewUser` becomes `onIdle`. That means every implementor and caller of `PanelCallback` has to follow. Elsewhere, `ViewUtil.showMessage` becomes `showToast`. The handlers not listed here still need a look.

Every overload must keep exactly its current parameter types. If the new names don't line up with the library's methods, the `@Override` annotations will refuse to compile, and that check is what I rely on. I also keep the current structure. The String failure overload still doesn't call super. The `JSONObject` success path still calls super after it processes the response, not before. Failure still passes an empty message in every case, and the `uinfo` field mapping stays as it is.

A test should drive the handler directly. Each of the four failure overloads should produce exactly one `onOperationFailed("")`. A success object containing `err_code` should give `onOperationFailed("")`. A valid `uinfo` object should populate the user, including the fixed city string, and trigger `onIdle`. A `uinfo` with a missing or mistyped field should fall into the exception path and report `onOperationFailed("")`.